Logging out crashes with a NullPointerException if it happens before the base dictionary data has been loaded, or if the logout cleanup runs twice. The cleanup assumes every dictionary list (SKUs, processes, work items, departments, fabrics, accessories and so on) is already loaded. Logout should work in any state, clearing whatever is loaded and leaving the rest alone.

Right now ClearStaticAttrLogout calls clear() on each static dictionary list (skuList, process, workList, ComplexList, DepartmentList, DiyList, BlindList, ValanceList, WorkerList, CurtainList, FabricList, AccessoryList) and then sets it to null. Its own comment says every list must be non-null when it runs, so it has to come after getBaseData. That breaks in two ways. A logout before getBaseData has filled any one list throws. A second logout throws too, because the first one already nulled everything. processUserRates and userProcess are only nulled, never cleared, so they are not at risk.

I'll put a null check in front of each clear() and keep nulling each field afterwards. That keeps the current behaviour when the lists are loaded, and it is the smallest fix. I could drop the clear() calls and only null the fields. But clear() empties the list object itself, and other code may still hold a reference to it, so I'd rather keep that. The comment needs rewording, because the precondition it states will no longer hold. Callers that put this call in an order only to satisfy that precondition probably need a look. A test should call the method on a fresh state, call it twice in a row, and call it with only some lists populated. No call should throw, and every list should end up null.